When an attendee uses the photo-job request screen to ask an exhibitor something (for example "Tuesday at 10?"), the message is only posted as a notice. It should instead be e-mailed to the exhibitor's own address. That mail should carry the attendee's text and e-mail address so the exhibitor can reply directly.

Today the send button on the request screen posts a notice to the backend with the typed info in "Contents" and the attendee's address in "SenderEmail". The test pins that down by reading the last entry of notices.sent. That record never names or reaches the exhibitor, and the exhibitor is the one who has to answer. So the send action has to look up the exhibitor's e-mail, here hello@bitwise.example.com, and build a mail whose body includes both the attendee's text and the attendee's address.

I keep sending through the same backend notices service but use a mail call instead of the notice post. The fake backend probably needs a new mails list that records each mail as JSON with "To" and "Text". I would rather not assert the exact body wording, so the test checks "To" exactly and checks that "Text" contains both the message and ann.attendee@example.org. It still expects the request activity to finish afterwards. I also need to see what happens when the exhibitor has no e-mail on file.